HidableCard routes setVisibility, setAlpha and onLayout through native code. Every call from layouts, animators or other views therefore goes into code that is hard to read, debug or test, just to show, hide, fade or lay out a card. These overrides should behave as plain CardView behavior written in Kotlin. The card's "shown" flag must always agree with its visibility: right after construction and after every visibility change. The two static setup hooks the class relies on should also stop depending on native code.

Today setVisibility, setAlpha and onLayout are external overrides. The callSuper helpers are the only way to reach CardView's own versions. The setup hook reportSignal3WXcgFW79d8H and the class-load step recordMetricnjGxUcIkRxWJ are native too. Since setVisibility is overridden, every layout pass and animator runs through native code. The only visible state it has to keep consistent is cardShown. I plan to implement these in Kotlin and leave b, c and the accessors native.

onLayout and setAlpha just delegate to callSuperOnLayout and callSuperSetAlpha. setVisibility calls callSuperSetVisibility and then sets cardShown to visibility == VISIBLE. INVISIBLE and GONE both count as not shown. I am using the existing callSuper helpers rather than calling super directly. That keeps one path to CardView's versions, the same one the native b and c probably use, so the two sides cannot diverge.

The setup hook casts the view to HidableCard and seeds cardShown from its current visibility. This covers a card inflated hidden, and any visibility set while the superclass constructor ran, before the field initializers. The class-load step does nothing, because NO_LISTENERS should just keep its declared value. I also need to correct the header comment so it no longer calls visibility, alpha and layout native.

It still needs a look whether native b or c relied on the native setVisibility doing more than updating cardShown, for example touching the animator or the overlapped flag. A test should check that VISIBLE sets cardShown to true and that INVISIBLE and GONE set it to false. It should also check that alpha and layout values reach CardView unchanged, and that a card created with a non-visible visibility starts with cardShown false.